ContinuationAdapter stores the panel's modifier, style and content under the generic names function, function2 and function3. Its invoke method keeps the recomputed changed flags in a local called intValue. These names hide what each value is, so readers have to trace the constructor to understand the call to PanelComposables.panel. The fields and that local should carry names that say what they hold, with behaviour unchanged.

The constructor already takes parameters named modifier, style and content, but it assigns them to public final fields named function, function2 and function3. invoke then passes those fields, together with composer, a value from RuntimeHelpers.updateChangedFlags(1) held in intValue, and the defaults byte, to PanelComposables.panel. I want the field names to match the constructor parameters, and the local to be called changed. That mirrors the constructor's changed parameter and the role the value plays in the panel call. Adding comments or accessors would leave the misleading public names in place, so renaming is the direct fix. The defaults field and its byte narrowing stay as they are.

The fields are public, so other code probably reads function, function2 or function3 directly. I need to search the project and update any such readers, or they stop compiling. A test should construct the adapter, check that modifier, style and content hold the values passed in, and check that invoke still returns UnitValue.INSTANCE.